The Compose UI code in the launcher refers to library types and functions through short, unclear identifiers such as `b0.U_2`, `h0.G_2.a` and `F.i_2.a`. This makes the close-button icon and its tint hard to read, review and change. Those references should use the recognisable Compose names (solid-colour brush, vector fill type, Material icon), without changing how the button looks or behaves.

In `ButtonContent`, the "Filled.Close" image is built in a 24 by 24 viewport with twelve path points. Its fill type comes from `h0.G_2.a`, its fill brush is a `b0.U_2` wrapping `b0.u_2.b`, and it is drawn with `F.i_2.a`, passing the content description "Borrar", a 20 size modifier, the theme's `textColor` and the flag word 432. None of these names says what it is. From the way they are used, they are probably the vector fill-type default, a SolidColor brush and the Material3 Icon composable. I plan to swap in `VectorKt.a`, `SolidColor` and `IconKt.a` and add the imports.

I am keeping the rest of the call shapes as they are: same constructor argument, same parameters and same 432 flags. That way the rendering and the per-call tint read are unaffected. I am deliberately not renaming the remaining short identifiers here, such as `h0.e_2`, `I.U0_2` and the layout `c_2.g`. Those belong to a wider cleanup. The same substitutions need to happen consistently wherever these types appear, for example the Icon and rounded-shape calls in the search buttons. A test, or at least a screenshot check, should confirm the close icon still renders at 20 with the theme text colour and the "Borrar" description.